The interstitial rule config is loaded from a bundled asset at init and refreshed from the server on a worker thread, and that path is fragile. An empty server response wipes out the rules that were already loaded. An exception with no message can make the error logging itself fail. Readers and HTTPS connections are never closed. The rules written on the worker thread may also not be visible to the threads that read them. I want the loaded rules to survive empty responses and to be reliably shared across threads, and I want each request to release its resources.

Today parseConfigWithString assigns the result of JSON.parseObject straight to m_InterstitialConfig. A parse error throws, so the old map survives, which the doc comment promises. An empty or blank body is different: the JSON parser probably returns null without throwing, and the field is then overwritten with null. That silently drops every rule, including the fixed 1001–1008 ones. The debug log right after it also calls toString on the field, which throws once the field is null. I'll parse into a local and assign it only when it is non-null. That way an empty body and a parse error both behave the same and keep the previous map. I'll update the comment to say so.

The field is written from two threads: the init thread for the asset and a worker thread for the server response. It is read wherever the CD checks run, probably the UI thread. Each update swaps in a whole new map and never changes one in place, so marking the field volatile is enough to publish the new reference safely. Wrapping every reader in synchronized would cost more and add nothing, because readers only need a consistent snapshot of one reference. I'll leave the maps themselves as they are. They are built fresh by the parser and never mutated after assignment, as far as this class goes.

requestConfigUrl and requestServerConfig both open an HttpsURLConnection in a local inside the try. They read the body through a BufferedReader and close neither. I'll hoist the connection variable above the try so a finally block can call disconnect whenever it was opened. I'll also close the reader once the body has been read, in both methods and for the asset reader in the init path. The finally covers the response-code-not-OK branch as well as exceptions, so every exit drops the connection.

Both catch blocks pass e.getMessage() straight to Log.e. Plenty of exceptions carry a null message, and Android's logger probably rejects a null message by throwing. That throw would escape the catch and kill the worker thread. Wrapping the message in String.valueOf turns that into the literal "null", which is harmless and still tells us something went wrong.

The same patterns exist elsewhere in the SDK. The Facebook invite fetch, the statistics upload, the Firebase message sender and the generic HTTP tools all open connections without disconnecting and leave streams open, and the invite fetch also logs a possibly-null message. They get the same treatment in the same pass so the code stays consistent. Some of them also need their own thread-safety fixes around shared callbacks and event lists. This file only needs the volatile publication.

A test should feed parseConfigWithString a valid map, then an empty string, then malformed JSON. After each of the last two, the previously loaded rules must still be in effect and nothing should throw, even in debug mode. It should also check that an exception with a null message in either request method is logged without propagating. It should check that the connection is disconnected on the success path, the non-OK status path and the exception path. A simple threading check would help too: load rules on a background thread and confirm the reader thread sees the new map without extra synchronization.